TicketInfoPagerAdapter (and sibling pager adapters) build their fragments through an unclear type `b.l.d.m` and a method `D0`, not the AndroidX `Fragment` API. That is hard to read and couples the adapter to odd internal names. Use the standard androidx Fragment type and argument-setting call, keeping behaviour the same.

In getItem, the adapter returns a new TicketInfoFragment at position 0. That fragment is held in a variable of type `m`, imported from `b.l.d`, and `D0(new Bundle())` is called on it. Any other position returns null. The class already imports androidx `Fragment`, and the method returns `Fragment`. So the `m` type and `D0` call are the only pieces out of step. From context, `D0` looks like it attaches the argument bundle. The sibling adapters and SearchTicketActivity are moving to `Fragment` and `setArguments` in the same way, which supports that reading.

I'll declare the local as `Fragment`, call `setArguments` with an empty Bundle, and drop the `b.l.d.m` import. Behaviour shouldn't change. Position 0 still gets a fragment with empty arguments, and the null return for other positions stays as it is. This only compiles if TicketInfoFragment extends androidx Fragment, probably via BaseFragment, and that still needs a look. A test should check that getItem(0) returns a TicketInfoFragment with a non-null, empty arguments bundle.